When someone opens the face-photo screen and the camera permission prompt is still open when the auto-capture countdown runs out, the screen tries to take a photo with a camera that is not ready yet. The user can be left without a usable capture. Also, if saving the photo fails, the screen still reports success to the caller. The countdown running out before the camera is allowed should leave the screen open so the user can capture by hand. A failed save should not come back as a successful result.

In ChangeFaceActivity the countdown's onFinish only checks Taked before it marks the capture as taken and calls capturePhoto. It does not check whether imageCapture has been set up. When the permission dialog is still open, the camera has not been bound, so imageCapture is probably still null. The auto-capture then fires into nothing, or fails. I want to guard on imageCapture != null as well. Then Taked stays false and the camera button still works once permission arrives. I prefer this to restarting the timer after permission is granted. It is the smallest change, and the user is still free to press the button.

The save path has a second weakness. BitmaptoFile catches any exception and only prints it, and the capture callback then builds a result with FileNameFace no matter what. I plan to clear FileNameFace in that catch. The callback should then show an "Image Capture error" toast and return early instead of finishing with RESULT_OK. It still dismisses the progress dialog first. While I'm here, the ImageProxy should be closed once the rotated bitmap exists, so the capture pipeline is not held open.

The test should deny camera permission before the ChangeFaceActivity opens. It then idles the main looper for 12 seconds and asserts the activity is not finishing. Next it grants permission and replays onRequestPermissionsResult with the last requested permission. After that it presses the camera button and checks the caller shows "Foto wajah berhasil disimpan". That pins down that the countdown ending early neither closes the screen nor blocks a later manual capture.